On a file's detail screen, the bottom-sheet menu never offers "Unshare file", even when the file is shared into one or more rooms. The only way to pull a file out of a room is somewhere else, if at all. When a file has been shared into several rooms, the detail's menu should offer Unshare. Choosing it should let me pick one of the rooms the file is in and take it out of that room. Afterwards the detail should show the file's current sharing state, not the old one.

Right now FileDetailFragment builds its bottom-sheet menu with canUnshareFile hard-coded to false. Because of that, the Unshare picker item never appears, whatever the file's sharing is. The item-click handler covers Download, Favorites, FavoritesDelete, LinkAdd and so on, but it has no branch for Unshare. So the option is missing in two places. Turning the flag on only when the file is in rooms means tying it to file.shareEntities.isNotEmpty(). With no share entities there is nothing to unshare, so the item should stay hidden.

For the action I want to reuse the existing room chooser, FileSharedEntityChooseActivity. I'll launch it through the Henson intent builder, passing fileId and the share entities' ids as a long array. That is probably how other screens already reach it, and it means I don't write a second picker. The chooser finishes with RESULT_OK after it removes the file from a room. The detail then has stale data, so it has to read the file again. I'll use registerForActivityResult with StartActivityForResult rather than the deprecated startActivityForResult/onActivityResult pair. On RESULT_OK it calls fileDetailPresenter.initFileDetail(fileId), and a cancel leaves the screen as it is. The launcher has to be registered as a property at construction time, before the fragment is created, which a val initializer does.

One edge case matters. After the file is taken out of its last room, the reload should leave shareEntities empty, so Unshare drops from the menu by itself. A Robolectric test should seed a file shared into two topics, open its detail, and launch the chooser from the Unshare item. It should check that both rooms are listed, pick one, and assert RESULT_OK. Then it should check that the file's message is gone from that room on the server and that the detail reloads with only the remaining room.